On the notifications screen, tapping a notification to mark it read or tapping delete gives unreliable results. Sometimes the list still shows the row as unread or still shows the deleted row, and sometimes rows appear twice. Reopening the screen can also duplicate entries. Server errors during these actions are only logged and never reach the user. The list should reflect the server state once each action completes, without duplicates, and errors should be surfaced on screen.

Right now each click handler in NotificationAdapter fires its own request through doLogin or doLogin1. It then immediately clears NotificationFragment.mList and calls NotificationFragment.doLogin. The reload therefore races the mark-read or delete request, and it can fetch the list before the server has applied the change. That is why a tapped row can stay bold or a deleted row can come back. The fragment's comment also notes that mList is never cleared on a fetch and each fetch appends to earlier rows. So any reload path that does not clear first, such as leaving the screen and coming back, produces duplicates. Separately, onSoapError posts to runOnUiThread, which is a private method with an empty body, so the error runnable never runs.

My plan is to drop the clear-and-reload from the three click handlers. Instead, NotificationFragment.doLogin gets called from the adapter's response handling, right after mPocketBar.progressiveStop() in the two success branches. Clearing belongs with the data, so the fragment's handleMessage clears mList when the 19376 response arrives, just before it parses the diffgram. Every fetch then replaces the rows no matter who triggered it. I prefer that over clearing at each call site, which is easy to forget. For runOnUiThread, the simplest fix is to post the runnable to the adapter's handler. I still need to confirm that handler is bound to the main looper.

A test should open the notifications screen twice and check that the row count stays the same. It should tap a row and wait until that row is no longer bold. It should also delete a row and check that exactly the remaining rows are shown, in the same order.